The settings panel, and several classes around it, still cast elements read from the settings vectors back to String or to their element type. These vectors are now declared with element types: team names, protocol versions, destinations, port numbers, the connection buffer, deal sessions and similar. The casts are noise. They can draw redundant-cast warnings, and they hide the fact that the collections are already typed. I want those redundant casts gone so the code reads cleanly and compiles without the clutter. Menus, selection handling and the change-detection comparisons must behave exactly as they do now.

Right now NetworkSettingsPanel reads strings from several vectors held on BridgeGameMain.iniSettings. It uses them to build the choice arrays for team names, protocol versions, destinations and port numbers. Each array is sized to the list length plus two, and the two extra slots hold the "add" and "remove" action entries. When an entry is removed, the panel falls back to element zero, or to "none" if the list is empty. It also walks connection.connection from j to k and styles each buffered line by its first character. Every one of these reads is wrapped in an explicit (String) cast.

The vectors are probably declared generically now, as Vector<String> and friends. Evidence from the sibling code points that way. SettingsState already calls equalsIgnoreCase directly on directoryList.elementAt(i), with no cast, and only casts the saved-list side. That only compiles if the element type is String. So the casts I'm looking at are redundant, not protective. Removing them changes nothing at runtime. A cast to the static type compiles to no check that could fail differently, and the assignments to String variables and array slots still type-check.

I'm choosing to just drop the casts. The alternatives would be suppressing warnings or keeping the casts for "safety", and both of those preserve exactly the clutter I want gone. The one precondition is that every vector touched is really parameterized. If iniSettings.teamNames or connection.connection were still a raw Vector, removing the cast would turn into a compile error, not a silent change. So I need to confirm the declarations before relying on this, and the compiler will tell me if one is missing. I'll check connection.connection especially, since its declaration is elsewhere.

The same cleanup belongs in the companion classes so the codebase is consistent. In SettingsState, the saved* lists in the dirty-check loops lose their casts. ShowDealsPanel has DealSpec, DealSession and TaggedText casts, plus String casts on annotations. In HintRunnerTask, batchSeats elements go into a raw names Vector. The help/configuration builder has choices and variableNames reads. Each of those also relies on the respective field being generic, and that still needs a look for any I haven't verified. In ShowDealsPanel, a pair of parentheses will remain around localDeal.bids3.elementAt(...) before .results. That's harmless once the cast is gone. In the string concatenations, dropping a String cast on an element that is already String leaves the resulting text unchanged.

On edge cases, nothing new arises. Null elements behave the same: a cast never rejected null, and the startsWith calls would throw identically either way. The loop bounds, the j-after-loop indexing for the action entries, and the size()==0 fallback to "none" are all untouched. HintRunnerTask's names vector stays raw, so adding a String to it is still fine.

For testing, behaviour should be pinned rather than new logic exercised. The panel's team-name, protocol, destination and port menus should list the stored entries followed by the two action strings in order. Removing the selected entry should select the new first element, or "none" when the list empties. The SettingsState change checks should still treat entries differing only by case as unchanged and report a real difference as changed. A clean build with no redundant-cast warnings in the touched files is the main signal that the generic declarations line up.